Signing in to Google Play Games from the game does not really work. A user who opens the leaderboards never ends up signed in, and the result of the sign-in screen is ignored. The activity should follow the full sign-in flow so that leaderboards and sign-in status work as players expect.

Right now MainActivity holds a GameHelper in mHelper, but its onStart and onStop only call super. onActivityResult only handles REQUEST_INVITE. The helper never learns about the activity lifecycle, so it never connects. It also never sees the result coming back from the resolution screen, so isSigned stays at 0 after the user goes through sign-in. The fix is to pass onStart(this), onStop() and onActivityResult to mHelper, which is how GameHelper expects to be driven. I don't want to fake sign-in state by calling beginUserInitiatedSignIn directly. onActivityResult should forward to the helper before the REQUEST_INVITE check, and the invite handling should stay as it is.

The test that set sign-in directly should go. In its place, leaderboardsNeedPlayServicesAndSignIn should cover the real path: with Play Services installed, showAllLeaderboards starts a sign-in activity and isSigned is 0. Once a RESULT_OK comes back, isSigned is 1 and the leaderboard request 5001 starts.